The snooze and reminder editor is out of step with the rest of the alarm editing screens. The other editors now read and write each alarm's settings through its scene, but this one still goes through the older per-alarm bean and the older names for the shared snooze option lists. Until it catches up it fails to build against the updated model, and the snooze title, interval and minutes may not match what the other editors show and save. The snooze editor should use the same alarm data and option lists as its sibling editors, with no visible change in behaviour.

Today the reminder editor gets everything from `AlarmItem.bean`. The title is "snooze setting" when the first alarm's `bean.getType()` code equals `AlarmType.SNOOZE`, and "edit put off" otherwise. The interval label and radio list index into `DayNames.SNOOZE_OPTIONS` with `bean.getSnoozeIndex()`. Picking an interval calls `setSnoozeIndex(which)` on every alarm in the list, not only the one at `mIdx`. The minutes row casts the bean to `SnoozeBean` without checking the type. It shows the raw number, or the third `SNOOZE_TIMES` label when the value is -1. The minutes dialog preselects a label for 3, 5 or -1, and it writes back only after an `instanceof SnoozeBean` check, with 3 as the fallback.

The cause is the model work around this file. `AdvanceEditorView` already casts `scene` to `DateScene`. The ringtone selector is moving from `alarm` to `scene`, and the list adapter reads `scene.getSceneType()` and tests `scene instanceof AlarmScene`. Alarm data now lives on the scene. The `DayNames` option lists are also being renamed: the advance editor moves from `options` to `reminderBefore`, and the snooze lists get matching names. This file is one of the last places still tied to `bean` and `SnoozeBean`.

I am keeping the port mechanical. The type check becomes `scene.getSceneType()`, the snooze index and minutes move to the scene, and `SnoozeBean` becomes `AlarmScene` in the import, all three casts and the `instanceof` guard. I could add a helper on `AlarmItem` that hands back the snooze values, but the sibling editors go straight to `scene`, and one editor with its own accessor would be the odd one out. I keep the `instanceof` guard in the minutes dialog as it is. The comment saying the read in the minutes row throws for any other bean type refers to `SnoozeBean` and goes away. Whether that unguarded `AlarmScene` cast can still fail depends on how `scene` is declared and what objects land there. I need to check that in `AlarmItem` before calling the port finished.

The edge cases stay as they are. The title still follows the first alarm in a mixed list. The labels are still skipped when the list is shorter than `mIdx + 1`, or `editIndex + 1` in the dialog. A -1 minutes value still maps to the third entry of the snooze times list. `getSnoozeIndex()` is still used directly as a list index, so a stored index beyond the renamed list's size would throw just as before. I should confirm the renamed lists keep the same entries and order, because the minutes mapping relies on positions 0, 1 and 2.

Other code has to move with this. `DayNames` needs the renamed snooze lists, the declared type of `scene` has to expose `getSceneType` and `getSnoozeIndex`/`setSnoozeIndex`, and `AlarmScene` has to expose `getSnoozeMinutes`/`setSnoozeMinutes`. Any remaining use of `SnoozeBean`, `SNOOZE_OPTIONS` or `SNOOZE_TIMES` elsewhere in the project needs a search, and the same goes for `AlarmItem.bean` if it is going away.

A test should pin down four things. The title must follow the first alarm's scene type: the snooze title for a snooze alarm, the put-off title for anything else. Choosing an interval must set the snooze index on every alarm in the list. The interval label must show the entry for the scene's stored index. For the minutes row, stored values 3, 5 and -1 should show the matching labels, with -1 as the third label. Choosing a row in the minutes dialog should write the expected minutes to the scene at `editIndex` only, and a row outside the handled cases should save 3.